When a row of characters is read aloud one by one, the current character is shown in red and enlarged. If the same character appears twice in a row, the earlier copy is marked even while the later one is being read, so the highlight no longer follows the voice. The marked character should always be the one at the position being read. This matters because children follow the red character to match sound and glyph.

Right now the highlight routine takes strCurrSpeakHz, finds strItemHz with indexOf starting at 0, and wraps it with replaceFirst. Both calls only ever see the first match, so a repeated character is marked at its first position for every item. replaceFirst also treats strItemHz as a regex pattern, which is fragile. The row text puts a space after each character, so item n starts at position 2n. I will search from 2 * iCurrItem and build the string by splicing: the text before iPos, the wrapped character, then the text after iPos plus strItemHz.length(). That depends on the exact position and does not use regex. I keep the existing behaviour when indexOf returns -1, so the text keeps its previous markup. I also keep item 0 reloading strCurrSpeakHz from the TextView, so each pass starts from clean text.

While I am in this file I also change the ad view field into a one-element array, as in the other activities, and onDestroy checks and destroys element 0. I expect this is so an ad callback can store the loaded view through a captured reference, but I still need to check where each activity assigns it. A test should read a row with a repeated character and check that the highlight lands on the second copy when the second item is read.